The fine-print screens (terms and conditions, privacy policy) cannot get their view model from the app's view-model map, so the screen has no supported way to obtain it. The app component should provide that view model, built from the configured URLs and the app's real analytics tracker, so the pages load and link taps get tracked.

Right now the component's getHiltViewModelMap lists only the settings entry, VideoSettingsViewModel built from userPreferences. Any screen that asks the map for CyroDexViewModel fails to find it. The only way to get one is to call its constructor by hand, which is what the test does today with a reflective proxy standing in for AnalyticsTracker. I'll register CyroDexViewModel in the same mapOf, using a Provider that passes the component's urlConfig and analyticsTracker. That matches how the existing entry is wired. I'm not writing a separate factory, since the map is already the lookup point for view models.

The test should then go through the component: build ViewModelC with a SavedStateHandle and a RetainedLifecycleImpl, take the entry from hiltViewModelMap, and check both page URLs. It should also check that onHandleUrlOverloading emits the tapped URL on urlState. Tracking is checked through the real tracker's log output under the AnalyticsController tag, looking for the trackExternalClickEvent line.